The onboarding tests read a screen's error or success banner as soon as it becomes visible. On a screen that shows one error after another, such as a weak password followed by a wrong PIN, the read can return the earlier message. We need a check that waits for the expected text and fails with a clear expected-versus-actual report.

Today `banner(Activity, int)` looks up the view, waits until its visibility is VISIBLE, and returns the joined `texts(v)`, which callers pass to assertEquals. That is fine for the first error on a screen. On the new-password screen, though, the banner is already visible from the weak-password error when the wrong-PIN attempt is submitted. The visibility wait passes at once and returns the old message before the new one arrives, so the test either fails or checks the wrong thing.

I'll make the helper take the expected string and wait until `v.isShown()` and the joined text equals it. Using isShown instead of a bare visibility check also accounts for hidden parents. If `waitUntil` throws an AssertionError on timeout, I catch it and run assertEquals against the current text, so the failure names both strings instead of a generic timeout. The existing callers in SignUpTest and AgentRegistrationTest change to the three-argument form. The new password tests rely on this for consecutive errors on the same banner.